On the log-in screen, the local variable for the label saying no password recovery is available is called `eraseWarningLabel`. Nothing on this screen erases anything, so the name misdescribes the label. Anyone reading or changing the layout code is misled about which element it is. The variable should carry a name that matches the message, with no change to what the player sees.

In the screen setup, I build a `Label` with `descriptionStyle` that reads "* No password recovery available" and explains that no personal info such as email addresses is stored. I place it at `userPasswordField.getX()`, 60 above the top of `signInButton`, and add it to the stage. The variable is named `eraseWarningLabel`, which is probably a leftover from similar code that did warn about erasing. Here it is misleading, because the "Need to sign up?" label positions itself from that label's Y and height. Someone adjusting the layout could easily think an erase warning is part of this screen.

I'll rename it to `noRecoveryLabel` so it says what the label shows. The text, style, position and stage order stay exactly as they are. The variable is local, so only its uses in this method need updating: the `setPosition` call, `stage.addActor`, and the two references in `newAccountInfo.setPosition`. Nothing outside the method can refer to it. This is a pure rename, so there is no behaviour to test. The check is that the screen compiles and the labels are laid out the same as before.